The user info dialog is hard to read and maintain because its reactive chains rely on unclear helpers and operator names. It uses wrapper scheduler classes in place of the standard RxJava ones, and short method names like I0, q, v0 and d0 whose meaning is not obvious. The user info, remark update and group info calls should read as ordinary RxJava, with the same threading and results as today. Other screens are being brought in line the same way, so this dialog should match them.

Right now loadUserInfo and updateRemark call RelationApi, then chain v0(IoSchedulers.io()) and d0(MainSchedulers.mainThread()) before subscribing with ApiObserver2. From the argument types, v0 is probably subscribeOn and d0 is probably observeOn. loadGroupInfo combines three GroupInfoLoader sources through ObservableUtils.combine, then calls I0() and q() before an ApiObserverNew<List<Object>>. Since the observer expects a List<Object>, I0 most likely gathers the emissions into a list, and q most likely turns that Single back into an Observable. None of the names tell the reader this.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and drop the IoSchedulers and MainSchedulers imports. The two API calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is the form most of the other files now use. I could keep the wrappers and just rename their methods, but standard RxJava needs no extra layer, and it keeps this dialog in step with the rest of the codebase. For the group chain I'll use toList().toObservable(). The observer still gets a single List<Object> this way. Going straight to a Single observer would mean changing ApiObserverNew, and I want to avoid that.

A few things still need a look. I need to confirm that I0 and q really are toList and toObservable. If they differ, for example by keeping only the last item, the group info result would change. I also need to check whether ObservableUtils.combine keeps the source order, and which thread the combined chain runs on, because loadGroupInfo sets no schedulers of its own. A test should check that onSuccess gets one list holding the three results, that the user info and remark callbacks run on the main thread, and that the network work runs off it.